When a news page on Home plays a video full screen, the location bar and the column tab strip stay on screen and frame the video. They should hide for as long as full screen lasts and come back afterwards, and the pages should stay put so a swipe cannot move away from the playing one.

Right now NewsViewPagerFragment has two separate pieces. setPagingEnabled stops swipes on the column pager while a page plays full screen, and setLocationViewVisible controls the location bar. Nothing reaches the column tab strip, because the fragment never looks up the news_tab_strip view. HomeActivity's setTabViewVisible hides its own tab bar. So the pieces that belong to the news fragment need one entry point that HomeActivity can call for entering and leaving full screen.

I'll look up tabStrip in the fragment's view setup, next to locationView. Then I'll add setFullScreen(boolean), which hides or shows the location view and the strip together and turns paging off or on, so callers don't have to keep three calls in sync. It uses GONE rather than INVISIBLE so the video gets the space. HomeActivity then calls setFullScreen(!visible) on the current news fragment from setTabViewVisible. It still needs checking whether setTabViewVisible can run while getCurrentNewsViewPagerFragment is null, for example on other tabs. A test should enter full screen and assert that the strip and location view are GONE and paging is off, then leave full screen and assert both are VISIBLE again and swiping works.